UpdateRecipientDataDto's child serializer table builds its map serializer from opaque types, h0_2 and u1_2 from package ew, whose meaning isn't evident. Readers and RecipientDtoSerializer should see plainly that slot 3 is a string-to-string map serializer, matching the standard kotlinx.serialization API used elsewhere.

Today childSerializers in UpdateRecipientDataDto holds nulls in slots 0 to 2 and, in slot 3, an h0_2 built from u1_2.a twice plus a trailing 1. What h0_2 and u1_2 are is unclear from their names. The comment and RecipientDtoSerializer's use of u1_2.a next to g_2.a for the string and boolean fields suggest u1_2.a is the string serializer. That makes h0_2 a map serializer, with the 1 probably selecting the LinkedHashMap flavour. So I'll write kotlinx.serialization.internal.LinkedHashMapSerializer over StringSerializer.INSTANCE for key and value, and drop the two ew imports.

Slot position matters. RecipientDtoSerializer reads dtoSerializers[3] by index, so the array shape and the nulls must stay as they are. RecipientDto and BuyNowProductInfoEntity carry the same h0_2 pattern and get the same treatment. A test should round-trip an UpdateRecipientDataDto whose productRecipientData has several entries and confirm the keys, values and insertion order survive.